The recycler-with-divider binding exposes the category RecyclerView, the divider and the label, but not the LinearLayout that wraps the category section. Screens that need to show, hide or style that whole section have no handle on it. They need one through the binding.

Today RecyclerDividerBinding holds final, non-null references for recyclerView, labelText, divider and rvCategory. Each is assigned from a positional constructor argument, with rvCategory last. Nothing refers to the category container layout, so code that wants to toggle the whole category block has to look it up by hand. I add a non-null final layoutCategory field. It gets its own constructor parameter after rvCategory, is assigned alongside the others, and keeps the existing field style.

The fields are set by argument position, and the new parameter is a distinct type, LinearLayout. That means any generated or handwritten subclass that calls super has to be updated to pass the layout, or compilation fails. I still need to check which subclasses exist and confirm each passes the right view.

The layout XML probably needs an id matching layoutCategory, and I should confirm one is there. Related bindings such as StatusBinding and ListBaseBinding gain a container field in the same positional way.

A test should inflate the layout and assert that layoutCategory is non-null and is the parent of rvCategory.